The view-binding class for the fee window detail layout looks up every view through `R.ViewIds`, and so do several other bindings and adapters. The Android resource class generates view IDs under `R.id`, so these references probably do not resolve and the module fails to compile or bind. Every lookup should use the standard ID class, so that `bind` finds each view in the inflated layout. Behaviour must stay the same: the same views, casts, check order and missing-ID names. This matters because the purchase popup depends on this binding.

Today `FeeWindowDetailV2Binding.bind` walks a labelled `missingId` block. For each field it sets `missingId` to a camel-case name and calls `rootView.findViewById` with a constant from `R.ViewIds`. It casts the result where a type is expected and breaks out of the block on the first null. That flow is sound. The problem is the source of the constants. Android generates view IDs into `R.id`, and `R.ViewIds` is probably not a nested class the resource compiler produces, so none of these lookups can resolve. The one exception is `tvTitle`, which already uses `com.torbedor.read.storyaholic.R.id.tv_title`.

The fix is to point every lookup at `R.id` with the same field names: `balance_text`, `cl_price`, `container`, `coupon_layout`, `fee_container`, `nestedScrollView`, `window_bg`, and the rest. I considered keeping `R.ViewIds` and adding an alias class that mirrors `R.id`. An alias only duplicates generated constants by hand and drifts as layouts change, so the standard `R.id` is the right choice. Everything else stays as it is. The casts (`TextView`, `ConstraintLayout`, `BottomLineLinearLayout`, `SmoothCheckBox`, `FeeShowAnimView`, `FlexboxLayout`, `MaterialProgressBar`, `MaterialButton`, `NestedScrollView`) keep their types, and `divider1` and `windowBg` stay plain `View` without a cast.

A few details need care. The comment above `tvTitle` says the ID comes from the app's `R.id` "rather than R.ViewIds". That has to become "rather than R.id". It still makes sense because the contrast is between this module's `R` and the app package's `R`, and the layout's title must still carry the app-package ID. The comment on `container` still applies: `findViewById` also matches `rootView` itself, so the root must not carry the container ID. The order of the checks and the reported strings stay unchanged, so the first missing view is still the one reported. `flGaldeLix` still looks up `fl_batch_buy`, and I keep that pairing.

The same rename spans other files. `ActTopUpBinding` uses `R.ViewIds` for `banner_view_id`, `fl_reminder_root`, `id_recharege_amount` and others. `CommentListAdapter` uses it in its holders and in its loading-status branch. `RechargePriceInfoViewBinding` uses `R.ViewIds` for local IDs and `com.torbedor.read.storyaholic.R.StoryIdRes.btn_action` for its button, which becomes `com.torbedor.read.storyaholic.R.id.btn_action`; its comment needs the matching wording. Further files change too, so I should search the whole project for `R.ViewIds` and `R.StoryIdRes` and leave no stragglers, including comments.

There is an edge case with IDs that exist in both the module's `R.id` and the app's `R.id`. Where the code explicitly qualifies with the app package, such as `tv_title` here and `btn_action` in the recharge binding, I keep that qualification rather than collapsing it to the local `R`. The lookup should keep whichever resource the layout actually assigns. I should also confirm that the `R` imported in each file is the module's own class, so that unqualified `R.id` resolves to the intended package.

For tests, the first check is that the module compiles. After that, a test should inflate the fee window detail layout and call `bind`, asserting that it returns a binding with every field non-null and of the expected type. A second test should bind a layout that lacks one view, such as the one carrying `window_bg`, and assert that the thrown exception names `windowBg`. That pins down both the lookup and the unchanged reporting.